The timestamp-ordered point buffer performs its null checks and list copies through helpers with short, unclear names such as `h.b0.d.o_2` and `h.w.j_2`. Nobody reading the class can tell what those calls do without looking them up. The buffer should call the ordinary, readable Kotlin standard-library equivalents instead, matching the other SDK classes being cleaned up the same way. Its behaviour must not change: the constructor argument check, the per-point checks during iteration and purging, and both snapshot methods should work exactly as they do now.

Right now the constructor passes `clazz` to `h.b0.d.o_2.f` with the label "clazz". The iteration and purge loops pass `pt`, `points.last` and `points.first` to `h.b0.d.o_2.b`. `snapshot()` returns `h.w.j_2.J(points)` and `reversedSnapshot()` returns `h.w.j_2.D(points)`. From how they are used, `f` is probably a parameter null check, `b` a check on an expression's value, `J` a copy into a list and `D` a reversed copy. The names say none of this, and that is the whole problem.

I'll map each call to its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toList` and `CollectionsKt.reversed`. I could instead write plain Java, such as `Objects.requireNonNull` or `new ArrayList<>(points)` followed by `Collections.reverse`. That would change exception types and messages and possibly the returned list types, and would diverge from the sibling classes. Those classes (`BluetoothUtil`, `BluetoothProfileListener`, `GoogleMobileServicesChecker`) switch to the same `Intrinsics` calls, and `BluetoothUtil` also to `CollectionsKt`. Using the same entry points keeps semantics aligned and the codebase consistent. The kotlin-stdlib dependency has to be on the classpath, which I still need to confirm in the build setup.

The rest stays untouched: the `synchronized` snapshot methods and the do/while purge logic. Tests should pin down four things. A null `clazz` fails the constructor with the "clazz" label. `snapshot()` returns points in timestamp order and `reversedSnapshot()` returns the reverse. Both return independent copies that later additions don't affect. An empty buffer yields empty lists, and purging outside the window still drops exactly the same points.